The two-day midday reminder, request code 474, fires at the same moment as the one-day reminder: noon the next day instead of noon two days ahead. Users who have exact-alarm permission revoked on Android 12 and later are also still scheduled with an exact alarm on this path, which goes against what the no-permission branch is there for. Please make the second reminder fire two days out on every Android version and permission state, and make the no-permission path use an inexact alarm.

In HomeNotificationScheduler, midTwoDayPendingIntent (request code 474) is scheduled at cal2.timeInMillis plus one day's worth of milliseconds. The comment says outright that this matches the first reminder's noon-plus-one-day time, so the "two day" reminder lands on top of the one-day reminder. The offset appears in three places: the S+ branch where canScheduleExactAlarms() is true, the S+ branch where it is false, and the pre-S branch. All three need the same fix, so each becomes one day times 2. I'll keep the inline arithmetic in each spot rather than pull it into a shared constant. That keeps the change small and matches how the first alarm is written. The expression is still Int math: 1000*60*60*24*2 is 172,800,000, which is well under Int.MAX_VALUE. It is then added to a Long, so there is no overflow.

The second problem is in the branch where exact alarms are not permitted. It still calls setExact for 474, which contradicts why the branch exists, and the 473 alarm right after it already uses set(). I'll switch 474 to set() there as well and update both comments. The cancel-then-schedule order stays as it is. A test should check that the 474 alarm triggers at cal2 plus two days in all three branches. It should also check that set() rather than setExact() is called when canScheduleExactAlarms() returns false.